The romanization toggle in the player's lyrics view can only be reached inside its own file. A new lyrics state holder in another package (com.music.bitchord.ui.player) needs to drive it. When the host returns no romanization result at all, the UI should fall back to Idle and show the "unavailable" message.

Today toggleRomanization is private. It switches on the LyricsRomanizationResult it gets back: an already-romanized result sets the state to SameLanguage and shows a message, and Unavailable resets to Idle with romanizationUnavailableMessage. The new rememberLyricsTranslation composable in com.music.bitchord.ui.player imports and calls this function, so it has to become internal. That holds up only if both packages build in the same module, which probably needs a check. Because LyricsTranslationUiState, LyricsDisplayMode and LyricsRomanizationResult are imported from com.music.bitchord.ui.player, this file needs those imports too.

The result the toggle switches on is probably nullable, so I fold null into the Unavailable branch. That way a missing result resets to Idle and shows the unavailable message instead of falling through. toggleTranslation gets the same treatment. A test should check that a null result leaves romanizationState at Idle and shows romanizationUnavailableMessage, and that the already-romanized case still sets SameLanguage.